If I enter an order number on the home screen's order dialog and then leave the tracking screen while the order is still loading, the loading dialog is not dealt with correctly. It can be left showing over a screen that is gone, or it can leak a window. The background fetch can also finish after the screen is destroyed. Leaving the tracking screen mid-load should close its loading dialog, and a late-arriving result should not crash or try to touch the dead screen. This needs a regression test so it stays fixed.

The tracking flow works like this. The home screen's slider opens an AlertDialog, the number goes into order_no, and the positive button starts Main_order_tracking. That screen shows a progress dialog while an AsyncTask fetches the order, and it fills order_list when the fetch returns. The existing test helper `track` covers only the happy path. It waits for the adapter to appear, so the task always finishes before the screen goes away. Nothing tests a user who backs out while the request is still running. In that case the dialog is probably only dismissed in onPostExecute, and onPostExecute then runs against a destroyed activity.

The fix belongs in the tracking activity. It should dismiss the loading dialog when the screen is torn down, and onPostExecute should not touch the dialog or the views once the activity is finishing or destroyed. I still need to check exactly how that class holds its dialog and its task. Related files are getting the same kind of treatment: connections are disconnected in finally blocks in MainActivity and Sub_Catagories' post_form, and MainActivityTest checks that a failed share closes its dialog. So the tracking screen should close its dialog on every exit path, not only on success.

For the test I need to control the exact moment the background work finishes. I split the first half of `track` into `askFor`, which returns the home activity after the dialog submits. The test then installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the fetch is queued but has not run. I build Main_order_tracking from the home activity's next started intent and set it up. I assert that the latest dialog is showing, then pause, stop and destroy the screen, and assert that the dialog is no longer showing. Last, I run the queued background work and drain the main looper with waitFor. That way a late onPostExecute on the destroyed activity runs inside the test, and any crash there makes the test fail.

One edge case is ordering. The executor override has to be installed after askFor returns, because the home screen's own loads should run normally. It also has to be installed before the tracking activity is built, so that only its task is held back. `track` keeps its behaviour by calling `follow` on the result of askFor.